In the zoomable image gallery, fast scrolling can leave an item showing the wrong picture. When a holder is reused, the Glide load for its previous item is never cancelled, so that late-finishing request can overwrite the image of the newly bound item. Each recycled item should show only its own image, or the placeholder until that image arrives.

Right now bindViewHolder in ZoomImageViewAdapter starts a Glide load into an anonymous CustomTarget that writes into holder.zoomImageView. Nothing keeps a reference to that target, so when the holder is bound again, the earlier request is still running. Whichever of the two finishes last wins, and that can be the stale one. onLoadCleared is also empty, so even when Glide clears a target the view keeps the old drawable, not the placeholder. Because this is a custom target and not into(imageView), Glide doesn't tie the request to the view or cancel it when the view is reused.

My fix is to remember the target for each holder in a HashMap keyed by ZoomImageViewHolder. On every bind I first call Glide.with(context).clear on the stored target, then store the new target. clear tolerates a null target, so the first bind of a holder is fine. onLoadCleared will set the placeholder drawable on zoomImageView, so clearing resets the view right away. I could attach the request to the view itself, but a per-holder map keeps the existing CustomTarget callbacks as they are. Entries stay in the map for the adapter's lifetime, which is bounded by the number of holders. A test should bind a holder to two URLs in quick succession and check that only the second image ends up displayed.